In the month picker, the variable that holds the upper bound of the selectable range is called nextYear, yet it is set two years ahead, not one. The misleading name invites mistakes when someone edits the range. It should be named for what it holds, with no change in behaviour.

The code builds two Calendar instances at creation time. One is moved back two years and named lastYear, the other is moved forward two years and named nextYear, and both feed calendar.init as the bounds of a single-selection CalendarPickerView. The comment above says the range runs two years either side. The name nextYear contradicts both that comment and the add(Calendar.YEAR, 2) call, so a reader could "fix" the offset to 1 or misread the range. I'll rename it to rangeEnd, which states its role, and update its one use in calendar.init.

The logic stays exactly the same, with the same offset and the same init call and mode. The lower bound, lastYear, is just as misleading since it is also two years back. I'll leave it for now to keep this change small, though renaming it to match rangeEnd is probably worth a follow-up. No test needs to change, because the behaviour is unchanged and a compile check covers the rename.